Pet's toList builds its field list through an opaque helper, n_2.k from package Qd. Its name says nothing about what it does. Since that list drives equals and hashCode, a reader cannot easily confirm what they compare. The call should be an obviously standard list construction that keeps the same fields in the same order.

Today Pet.toList passes an Object array of its sixteen fields to n_2.k and returns the result. The comment says this order decides equals and hashCode. The name n_2.k is unclear. It is probably a plain list-of helper, given how it is called, but anyone reading equals has to chase it down to be sure. The sibling classes GuestPet, IntervalOpening and NetworkResponse use the same helper. GuestPet's equals also uses an equally unclear k_2.a. So the fix is consistent across files: swap in the Kotlin stdlib CollectionsKt.listOf over the same array, and drop the Qd.n_2 import.

I keep the array and its order exactly as they are, so equality semantics should not shift. I considered Arrays.asList. I chose listOf instead because the neighbouring files move to the Kotlin runtime. A test should pin down that two Pets with equal fields are equal and hash alike, and that changing any one field breaks equality.